The intro tour's later steps cannot be tested under Robolectric. It runs layout but no draw passes, so a drawer the tour slides open never finishes opening. We need a test that can walk every coach-mark step in turn, check the drawer and panel state after each tap, and confirm the tour is shown only once.

The test host class already has helpers for starting the activity, settling the looper and collecting TextView labels. Idling the main looper alone does not finish scroller-driven movement, such as the drawer sliding open during the tour. That movement probably advances in computeScroll, which only runs during draw, and Robolectric never draws. So assertions like isDrawerOpen(START) would fail even when the tour code is correct.

Rather than reaching into each widget's internals to force its end state, I'll add a generic helper that draws the decor view into a bitmap-backed Canvas for a given number of frames. Before each draw it advances the shadow system clock by 16 ms, and after each draw it idles the main looper. The bitmap size uses Math.max(1, …) so a decor that has not been laid out (zero width or height) doesn't break bitmap creation. This needs native graphics mode, so the new tour test is annotated for it and calls the helper after each tap. That test should pin down the order of the coach-mark texts, the drawer opening and closing, the panel going to EXPANDED and then COLLAPSED, no coach mark at the end, and none after a restart.